The focusable poster card's content code, and several sibling focusable and detail components, call helpers with unclear short names for routine things: the unit return value, non-null parameter checks, equality tests, string replacement and building a small list. Nobody reading this code can tell what those calls do without tracing them. I want these spots to use the standard Kotlin runtime calls that plainly say what they do, so the code reads clearly and is easier to maintain. Behaviour must not change: the same backdrop image, gradient overlay, key handling and return value.

Right now `FocusablePosterContent.c` takes its return value from `O1.m_2.a` and stores it in a local named `unit`. In both cases of the switch it checks the scope with `a2.j_2.e(scope, "$this$Focusable")`. In the box case it builds the backdrop URL with `g2.m_2.g0(entry.item.backdrop, "/w1280/", "/w500/")`. It wraps the two gradient colours in `P1.m_2.M(...)` before passing them to `A2.o_2.C`, and it guards the composite-key write with `!a2.j_2.a(boxComposer.G(), compositeKey)`. How these calls are used shows what they are: the unit singleton, the non-null parameter check, a string replace, a list builder and null-safe equality. Their names say none of that.

The need is readability. The same helpers turn up in `FocusableTextContent`, `FocusableBoxContent`, `EpisodeRangeButton` and `DetailContent`. I am moving all of them together so the package is consistent. Here I swap in `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.replace` and `CollectionsKt.listOf`, and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I could keep the short helpers and add comments beside them, but that leaves two names for one thing. Calling the standard runtime directly removes the indirection.

The risky part is making sure each replacement keeps the same meaning. For the URL I pass `ignoreCase` as `false` to `StringsKt.replace`. That matches a plain case-sensitive replace of every "/w1280/" with "/w500/". I should still confirm that `g0` really replaced every occurrence and not just the first, and that it matched case. `listOf` over the two-element `Y.v_2` array has to give the same ordered list that `A2.o_2.C` got before, with the transparent colour first and the scrim colour second. `areEqual` has to behave like the old equality when `G()` returns null or a boxed value of a different type. The check message "$this$Focusable" stays the same, so any failure text is unchanged. The skip conditions on `changed` and `boxChanged`, the `RemoteImage` call and the layout calls all stay as they are.

Elsewhere, `DetailContent` is also moving from `Z1.f_2` with a `d` method to `Function3.invoke`, and its navigator type is changing. This file still implements `Z1.g_2` with method `c`, so I leave that signature alone. Whether that interface should also become a standard function type needs a separate look. The other focusable files are getting the same helper swaps.

A test should fix the outputs in place. Given a backdrop containing "/w1280/", the image URL passed to `RemoteImage` should contain "/w500/" and no "/w1280/". A backdrop without that segment should pass through unchanged. The gradient list should hold both colours in the same order. Invoking either case with a valid scope should return `Unit.INSTANCE`. A null scope should throw from the parameter check naming "$this$Focusable". The composite-key write should be skipped when `O` is false and `G()` already equals the key, and should run otherwise.